In the form cells, two state bugs show up when a cell is rebuilt. A selection value restored from the saved bundle does not make it into the value the form later reads back. An image cell also loses track of its image view after the first thumbnail is shown, or after an error marks it. Both should survive a refresh.

In the selection cell, a value saved in the bundle under the cell's position overrides the attribute's stored code. It is written only to userResponse and never to mValue[0], so mValue[0] probably keeps a stale value while the UI shows the restored selection. I'm copying the restored string into mValue[0] at the same point. That keeps the override in one place rather than syncing later in the option loop, where the last matching option wins. Whatever else reads mValue still needs a look, to confirm it expects the raw code.

In the image cell, the ImageView is found with findViewWithTag("iv"). After the thumbnail loads, the code sets its tag to null, so the next lookup returns null. The load-failure path probably retags it "imageError". I'm resetting the tag to "iv" instead of null after the thumbnail loads, before the load-failure check. I'm also making the lookup fall back to "imageError" when "iv" is missing, which is simpler than tracking the view some other way. Tests should cover two cases: a bundle-restored selection shows up in mValue[0], and refreshing an image cell twice, including after a failed URI, still finds the view.